The EPG highlights loader branch of CurrentChannelBroadcastFunction builds its per-item batch function from a user-package class whose name says nothing about what it does. The other call sites are moving to descriptively named classes, and this one should too so the code reads clearly and keeps compiling.

In case 2, CurrentChannelBroadcastFunction casts its captured value to EpgHighlightsDataLoader and passes the incoming list to Futures.parallelBatch. The per-item function is ApiUser$$ExternalSyntheticLambda0, built with selector 3 and the loader. The name is unclear and hides what branch 3 does. Related files are swapping their ApiUser$$ExternalSyntheticLambdaN references for named classes in de.cyreno.android.user, so I'll point this call at LogoutErrorLookupFunction. It takes the same (int, captured) arguments, so I can keep selector 3 and the loader unchanged instead of reworking the call.

Only the import and the one constructor call change. The other branches, including the CompetitionSelectionAdapter default, stay as they are. I still need to check that LogoutErrorLookupFunction's branch 3 behaves exactly like the old class's branch 3, since a wrong index would quietly change what runs for each item. If the old class goes away, any reference to it left elsewhere breaks the build, so I need to search the rest of the project. A test should confirm that case 2 still batches the list through the loader and returns the same combined future result as before.